The Infinity ender pearl, used while holding a filled map in the off hand, sends the player to the map's centre. It should also go to the dimension the map was drawn in, not always the overworld. When the map carries decorations, such as a marker on a spot the player cares about, it should go to the first decoration rather than the bare centre. That makes a marked map a real way to travel to a point.

The current test for this path registers "map_5" as an overworld map centred at 128, -64 and puts the map in the player's off hand. It uses an Infinity pearl and expects the pearl count to stay at 1 and the player to land in the overworld at 128.5, 80, -63.5, with the height taken from the player. That test cannot tell "the map's dimension" from "always the overworld", because both are the same there. So I am registering the map data with Level.NETHER and moving the assertion to server.m_129880_(Level.NETHER). The pearl logic probably needs to look up the level from the map data's dimension instead of using the overworld, which still needs a look. Two tests now need the same map setup, so I am pulling it into a small map() helper that returns the stack it placed in the off hand.

For decorations, the new test builds a "Decorations" list holding one compound with x -7.9 and z 30.2. It adds the list to the stack's tag after the helper has put the stack in the hand, which relies on the hand holding that same instance. It then expects the player at -6.5, 80, 30.5 in the Nether. The values are fractional, with x negative and z positive, so the test fixes exactly how decoration doubles become a landing block. The height still comes from the player. Only the first entry should count; when there are no decorations, the centre test covers the fallback.